The login-prompt callback used when a gift track is tapped in the landscape player reaches its enclosing click listener through the field this$1, and through it the activity and the tapped track as this$0 and val$giftTrack. These names say nothing about what they hold, which makes the channel-switch and queue-clearing logic hard to follow. The enclosing listeners are moving to readable field names, activity and giftTrack, and this callback has to match them or it stops building. What happens when the dialog's positive button is pressed must stay exactly the same.

The callback is a ToastUtil.LoginWindowCallback that stores the listener that created it in this$1. In onPositiveButtonClick it checks the track's screen mode. Any mode other than "port" requests portrait when currentScreenOrientation is SCREEN_LANDSCAPE, then calls changeChannelInternal with the track's cid. A "port" track goes to PlayerLauncher.playChannel with "from_portrait_player", and the activity finishes. After that, if isGiftTrackShowing is true and trackAnimator is not null, the animator is cancelled and trackList is replaced with a new ArrayList inside a block synchronized on the current list. Every step reaches the activity and the track through this$1.this$0 and this$1.val$giftTrack.

The enclosing ZYTVLandPlayerActivity$20 is probably getting the same treatment as $22 and $23, whose fields become activity and giftTrack. If so, this class stops compiling unless its references follow. I'll rename the stored field to listener, which matches the constructor parameter, and read listener.activity and listener.giftTrack. I could have kept this$1 and changed only the outer references. Renaming the field as well makes the chains read naturally, and it matches what ZYTVLandPlayerActivity$21$1 does. The sibling $19 animation listener moves from this$0 to activity too. I'm keeping this a pure rename: same conditions, same calls, same order, same lock target and same replacement list. I still need to confirm that $20 actually declares activity and giftTrack, and that nothing else reads this$1 on this class.

A compile check settles most of it. A behaviour test should cover three things. A non-"port" track in landscape sets portrait and changes to the track's cid. A "port" track calls playChannel with "from_portrait_player" and finishes. When a track is showing with a non-null animator, the animator is cancelled and trackList ends up as a fresh empty list.